In AdInterstitial, the field holding the built interstitial parameters is called imageAdParams, yet it serves both image and video interstitial loads. The name misleads readers into thinking there is an image-only path. It should be named for what it holds, matching how other ad classes name their parameters.

AdInterstitial builds one AdParams from its builder, including the back-URL info, and stores it in imageAdParams. AdUnitLoad then passes that same object to a new UnifiedVivoInterstitialAd on every load, whether isVideo is set or not. The video case only differs afterward, by attaching mediaListener and calling loadVideoAd. So the "image" prefix describes nothing real. AdBanner and SplashActivity already call their equivalent field adParams, which makes this one stand out. I'll rename it to adParams. I'm not adding a separate video params field, since nothing in the class builds different parameters for video.

The field is private, so only its assignment after builder.build() and its use in the UnifiedVivoInterstitialAd constructor need updating. Behavior stays exactly the same. There is no logic to test beyond the class still compiling and an interstitial load still receiving the built parameters. The same naming cleanup is happening in the sibling ad and SDK classes, so this keeps them consistent.